The admin attendance screens can now build a complete check-in rule: its type, name, the members and departments it covers, its devices, the holiday setting and its dates. The attendance service, however, has no call that accepts such a rule. Nothing gets stored, and the screens never find out whether the rule was accepted. What is wanted is a way to add a rule that reports a result code through a callback. When the caller asks for a conflict check, a rule covering members or departments that an existing rule already covers should be refused. The callback should then name the clashing ids so the admin can fix the rule.

Today the attendance service is a singleton that keeps its data in ServerStore under named keys, TAG_MEMBERS and DEPARTMENT_MEMBERS. It only knows how to collect member vids. It has no notion of a check-in rule, even though the protocol model now has WwAdminAttendance.CheckinRule, with a WwAttendanceCommon.CheckinRange holding vid, partyId and tagid arrays. So the rule screens have nothing to hand a finished rule to.

I'll add an AddAttendOption method that takes the rule, a checkConflict flag and a callback interface. The callback's onResult carries a result code plus three id arrays: member conflicts, party conflicts and device overflow. That shape lets the screens show exactly what blocks the rule instead of a bare failure. Rules go into ServerStore under a new CHECKIN_RULES key, numbered by the count of rules already stored plus one. I read them back with ServerStore.list, which probably returns them in stored order. I'm not adding a separate conflict query, because one call that either stores or refuses keeps the screens simple.

The conflict check compares the new rule's range against each stored rule's range, on vid and on partyId. Tags stay out of it for now, and the device overflow array is always empty. A new rule with a null range is treated as an empty range. A stored rule with a null range is skipped. With checkConflict false, nothing is compared and the rule is always stored with result 0. When any member or party clash is found, the callback gets 903 with the clashing ids and nothing is written. Small helpers find the ids two long arrays share and join arrays, so the ids from every stored rule end up in one list.

A test should pin down four cases. First, a stored rule covering vid 1: adding a rule with vid 1 and checkConflict true gives 903, the member array [1] and empty party and device arrays, and the store still holds one rule. Second, the same add with checkConflict false gives 0 and a second stored rule. Third, a party clash shows up only in the party array. Fourth, a rule with a null range is stored without error. Any screen calling this still needs a look to check that it handles 903.